The start-up test is named for covering create and join from the menu, but it only checks the join path and mostly saves screenshots. It should also prove that both menu buttons open the right screens and that backing out of each returns to the menu.

Right now titleThenMenuThenCreateAndJoin checks that the title is scene 1, taps through to the menu (scene 2), taps once at 700,350 and expects scene 4, saving "title", "menu" and "join" shots along the way. Create is never pressed and back is never used, so a broken host button or a back path stuck in a lobby would pass. I'll tap where the buttons sit: join at 830,360 and create at 450,360. The create tap matches what the new HostGameTest uses to reach hosting.

The test should press join, expect scene 4, go back and expect scene 2. Then it should press create, expect scene 3, and go back. Leaving the host lobby probably asks for confirmation, so the test confirms with ok, waits 1500 ms for the transition and expects scene 2 again. I'll keep the title shot but assert it returns something non-empty, so it counts as a check. The menu and join shots add nothing, so they go.